Every place in the video rotate screen that fetches the current video view does an explicit cast to VPGLSurfaceView on the result of getCurVPGLView(), even though that getter already returns the right type. The result is about a dozen redundant casts across the click handlers, seek bar, back key, pause/resume, message handler and save path. The IDE flags each one, and they make readers wonder whether the getter can return something else. The casts should go so the code reads plainly and the warnings clear, with no change in how the screen behaves.

Right now, whenever the activity needs the active video view, it calls getCurVPGLView() and casts the result to VPGLSurfaceView before the usual null check. I count the pattern in the back button, the seek bar's progress callback, the left/right flip, up/down flip and rotate buttons, the KEYCODE_BACK handler, the pause and start player routines, the runOnUiThread block that checks assertPlayerByid, the VIDEO_SEEK_MESSAGE case in the handler, and the save path that reads getPlayTime(outPath). They all follow the same shape.

The casts do nothing useful. Nothing about getCurVPGLView() itself is changing here, and the assignments must still compile without the cast, so its declared return type has to be VPGLSurfaceView already. I still want to open the declaration and confirm that before touching the call sites. A cast to a type the expression already has is a no-op at runtime, and it gets flagged as redundant. It also misleads the reader, because it hints that the getter might return a plain View or GLSurfaceView that needs narrowing.

Two other options come to mind. I could cache the view in a field, or write a helper that does the lookup and the null check in one step, since the "get, check for null, call" sequence repeats so often. Both would touch control flow and timing. That matters in the runOnUiThread block, where the comments say the view may have been removed or may hold another player by the time it runs, and in the handler, where the lookup has to happen when the message is handled. A cached reference could go stale in exactly those spots. So I will drop the cast and leave everything else alone: each site still calls the getter fresh, in the same place and on the same thread as today.

On edge cases, null behaves the same either way. Casting null was legal before, and without the cast the variable still gets null, which the existing `if (paramGLSurfaceView != null)` guards handle. There was never a ClassCastException path, because the static type already matched. The mSeekBarLock lock/unlock around pause and start, the Log.i line in startVideoPlayer, the order of seekPlayer and resetBaseAlpha(1.0f), and the deleteVideoByid/setlrex/setudex/setrotateex calls all stay as they are. Some sites spell the call `VideoRotateActivity.this.getCurVPGLView()` and others write plain `getCurVPGLView()`. I will keep each qualifier as it is so the edit stays limited to the cast.

Nothing else in the project should need updating, since no signature changes. The one thing to verify is the getter's declaration. If someone later widens its return type, these sites will stop compiling, and I would rather they fail loudly than quietly bring back casts.

For testing, the main check is that the project builds cleanly and the redundant-cast warnings for this file are gone. Since behaviour should be identical, a short smoke run of the screen is enough: back button and back key still delete the video by id, the flip and rotate buttons still act on the current player, dragging the seek bar still pauses and seeks, pause/resume still work, and saving still reads the play time. If there is an instrumentation test for this activity, it should pass unchanged.